The attendance history screen no longer fits the rest of the app. It still builds its POST requests with the old request helper and reads preferences through the old settings package. Other attendance and event screens are moving off both. It also calls the action bar and the dialog builder through short method names whose meaning is unclear. The screen should use the same request class and preferences helper as its sibling screens, and call the standard, self-describing action bar and dialog builder methods. Loading history, deleting an entry, the back arrow and the class picker dialog must behave as before.

Today the attendance history activity imports CustomJsonRequest from the classroom utility package. It uses it for two POST calls. One fetches history from webserviceUrl with params. The other removes an attendance record at the calendar remove_attendance2 endpoint. It imports PrefsHelper from com.settings.store. In onCreate it enables the back arrow through getSupportActionBar().c(true). The class picker dialog is built with builder.b(layout), builder.a(true) and dialog = builder.b(). It is unclear from the names alone what those calls do, and the same b name serves two different purposes. That is a secondary reason to touch this code. Anyone reading or changing the dialog has to guess.

The sibling screens are moving the same way. The attendance view and event detail screens switch to JsonObjectRequest in com.meltavia.classroom.utill. They take PrefsHelper from com.storage.prefs and use setDisplayHomeAsUpEnabled in place of the short action bar calls. If this activity keeps the old request class and the old prefs package, it will probably stop compiling once those are gone. So I follow the same path here and avoid a local workaround. For the request class I change only the type and the constructor name. The method, URL, params and the Response.Listener<JSONObject> callbacks stay as they are, so the success and error paths in each listener are untouched. I still need to confirm that JsonObjectRequest takes the same four leading arguments (method, url, params map, listener) plus the error listener.

For the short calls I use the names that describe what the screen already relies on. c(true) becomes setDisplayHomeAsUpEnabled(true). On the builder, b(layout) becomes setView(layout), a(true) becomes setCancelable(true), and b() becomes create(). The dialog is still shown right after, and setListViewHeightToContent still runs before it. I need to check that builder is an AlertDialog.Builder type that exposes these methods under these names. I also need to check that PrefsHelper in the new package has the same static getters this file uses.

For testing, the screen should open with a working up arrow. Loading history should still show the progress indicator and clear the loading flag on response. Deleting should still show "Deleting..." and post to the same endpoint. The class picker dialog should display the list at full height and close when tapped outside or on back.